The settings screen has a row for cleaning offline data, but nothing in the suite checks that tapping it on the work portal really empties what the account keeps offline. A signed-in user who taps it expects both saved drafts and queued outbox forms to be gone, and expects a confirmation toast saying so. Without coverage, a regression could leave stale forms behind that later get resent or show up again. I want a test that pins this down. The helper that waits for a started activity is also useful beyond the settings tests and should be shareable.

SettingsTest already drives the profile tab of a signed-in account ("ana.torres" on "PRIROVAN") and checks things like logging out. It also holds a private static helper, started, which walks shadowOf(from).getNextStartedActivity(), skips the first-run tour and returns the first intent whose component matches the wanted class. Other test classes need the same thing, so I am moving it into AppTest as a public static method with the same body. The private copy here then goes away.

For the new case, I open the profile tab through the existing helpers and take the OfflineFormsRepository from provided. I seed one draft with saveDraft and one outbox entry with createOutBox. Both are NewCase objects parsed with Gson from small JSON strings that carry idCase, idWorkFlow and isOffline set to true. Seeding through the repository, instead of going through the form UI, keeps the test about the cleaning action and nothing else. The ids are 9001 and 9003, matching the ones the offline form tests use. Then I tap clean_offline_container on the profile view.

The assertions need to be asynchronous, because the cleanup probably runs off the main thread. I wait for ShadowToast.showedToast with the text of settings_clean_offline_done. I also wait until the combined count of getDraft and getOutbox reaches zero. Checking only the toast would pass even if the cleanup showed the message before deleting, or deleted just one of the two stores. I count both stores together so a partial clean fails.

The count lives in a small storedForms helper. waitFor takes a condition that cannot throw checked exceptions, but first(...) can. So the helper wraps any exception in an IllegalStateException instead of swallowing it, and a broken repository call surfaces as an error rather than an endless wait. ShadowToast needs its import, along with Gson, NewCase and the repository. Whether the production clean action really clears both drafts and outbox, and shows that toast, still needs a look in the settings code; this test is what will tell.